ModelTable is cluttered with static pass-through helpers, such as getters for each colour and font, getRows, and static versions of refreshValues and updateLayout that take the table as a parameter. These make every renderer and listener call through awkward indirection. The goal is to trim ModelTable to the state and behaviour it actually owns, with identical rendering and refresh behaviour.

Right now HiddenAttributeRenderer reaches the cell style, the editable and read-only colours, and the row model through static getters: getCellStyle, getEditableBackground, getReadOnlyBackground, getRows(table) and the rest. Each one only returns a field, private except for BACKGROUND. The read-only background getter just returns BACKGROUND. The listeners and DelegatingTask do the same with static refreshValues(table), updateLayout(table) and onTimer(table), which only forwards to refreshValues. I plan to widen those constants and the rows field to package-private and turn refreshValues and updateLayout into instance methods. Then callers use ModelTable.CELL_STYLE, ModelTable.BACKGROUND, ((ModelTable)table).rows and owner.refreshValues() directly.

Keeping the getters would also work, but they add nothing, since every caller is in the same package. The localFont and defaultFont wrappers just re-export ColumnStyles, so ValueCellRenderer should import ColumnStyles itself. Every caller of the removed statics has to move: ObservableListener, CellEditorStopListener2, TableChangeListener, ComponentRefreshListener, DelegatingTask and ValueCellRenderer. Behaviour must not change, so a test would check that read-only cells still get BACKGROUND and READ_ONLY_FOREGROUND, and editable cells get white and black.